In the footprint list, point prices such as "￥19.9+200积分" lose their enlarged number styling by the time they reach the price view, because the price view only accepts plain text. A recycled row whose goods have no discount or VIP price can also still show the discount from a row it displayed earlier. Both should render correctly.

Right now setPrices in FootprintPriceView takes discountPriceVip as a String. The promotion holder builds a SpannableString with a RelativeSizeSpan over the part between ￥ and 积分, then calls toString() before passing it on, so the span is dropped. I'll widen the parameter to CharSequence, and countLines with it, since it measures that same value. TextUtils.isEmpty already takes a CharSequence, and String callers still compile. The holder can then pass the spannable itself. Converting back to String anywhere along the way would lose the styling again.

The other bug comes from view reuse. In the branch where both discountPriceVip and priceVip are empty, the horizontal row is shown and only priceText is touched, so discountText keeps whatever it held before. I'll clear discountText there. I'll leave the existing rule that an empty price keeps the previous text alone, because that is separate behaviour. A test should bind a row with a point price and then rebind it with neither discount nor VIP price. The discount slot should come out empty, and the span should still be on the text in the first bind.